The touch handler in ControllerGameHandleTextView tracks whether an event was consumed in a variable named `b`. It then combines that flag with `super.onTouchEvent` through an awkward if/else that needs a comment to explain it. It should read clearly and match the simpler form used in GameKeyBoardTextView, with no change in behaviour.

Right now `onTouchEvent` sets `b` to true when `OverlayManager.isOverlayShown`, because overlay events are consumed. On the other path `b` stays false. At the end, `if (!b && !super.onTouchEvent(event))` sets `b` false, and otherwise sets it true. The existing comment says this is `b || super.onTouchEvent(event)`, with super called only when `b` is false. Short-circuit evaluation confirms that. The logic is correct, but the double negation hides it and forces a comment to explain it.

I'll rename the flag to `handled` and call super only when `!handled`, using its result directly. That is the same pattern GameKeyBoardTextView uses, and I'm renaming its flag the same way so both views stay consistent. A bare `||` expression would also work, but the explicit guard keeps "super never sees overlay events" obvious. The return value and whether super is called should not change for either branch. A test should pin down that overlay-mode events return true without reaching super, and that non-overlay events return whatever super returns.